The PDF chooser dialog in the web-view player click listener looks up its two PDF buttons and its close icon into locals called findViewById, findViewById2 and findViewById3. These names say nothing about which view each one holds, so the code is hard to read and review. The locals should have names that describe their views. Behaviour must stay exactly the same.

In WebViewPlayerClickListener2, after the dialog window's background is made transparent, the code looks up R.id.pdf1_btn, R.id.pdf2_btn and R.id.close. Each result goes into a View local named after the lookup call, is passed to Intrinsics.checkNotNullExpressionValue, and is then cast to Button or ImageView. Only the cast results, firstPdfButton, secondPdfButton and closeButton, carry real names. The numbered locals make it easy to cross the wrong id with the wrong cast when reading. I rename them firstPdfView, secondPdfView and closeView. That matches the button names already in use and leaves the look-up, check, cast sequence as it is.

I could have folded each lookup straight into its cast and dropped the middle locals. That would change how the null check reads, though, and I want a pure rename. The "findViewById(...)" message string stays, because it names the call rather than the variable. The listeners wired afterwards, which take the request codes 11 and 13 and DialogDismissListener with 5, do not change. WebViewPlayerClickListener4 has the same block and gets the same names. Nothing outside the method uses these locals, so there is no new behaviour to test. A quick check that the dialog still opens both PDFs and closes would do.